The factory methods in ServiceFactory have names that do not say what they return. createEncoder returns a CacheQueryDao, createSpec a PaymentDao, and createRecord a CashDao. Readers of SessionHelper and the JSP pages have to look up each one. The methods should be named after the DAO types they produce, and every caller should keep working the same way.

In SessionHelper, two calls go through ServiceFactory.createEncoder(). One is in the schema lookup, which calls listByRequest with clientId and userId. The other is the name lookup, which calls getNameById. That factory method returns a new AccschemaDao typed as CacheQueryDao, so "encoder" tells the reader nothing. Its neighbours createSpec and createRecord have the same problem. I am renaming createEncoder to createCacheQueryDao. In the same pass I am renaming createSpec to createPaymentDao and createRecord to createCashDao, so the factory reads consistently alongside createBankstatementDao.

This is a pure rename. Each call still returns a fresh instance of the same class. The surrounding try/catch blocks in SessionHelper stay as they are: a failed lookup still leaves null or the "未定义" placeholder. I am not keeping deprecated aliases. Every caller I know of gets updated in one go, including SessionHelper, AccessChecker, BarcodeHelper, ClientSetup, PaymentDaoMysql's static field and the compiled JSP classes. The JSP sources behind those classes probably need the same edit and still need a check, or they will fail to compile. No new test is needed beyond a build that compiles and the existing lookups returning the same results.